The status badge and the small info row used in the delivery-options screens still call the old design-system API: the old colour and typography holders, the old image parameter names and the old spacing helper package. The design system has moved on, and sibling views on the same screens are being moved with it. These two composables need to build against the current foundations and shared UI helpers. They should look and behave as before: the same per-type border and fill, the same shared corner radius and single-line text.

Right now `Info` draws an info icon through `WGImage` using the `imageData` and `tintColor` arguments, tinted from `foundations.colors.icon`. It then adds an 8-unit `HorizontalSpace` imported from the `extensions` package, followed by one line of text coloured by `colors.text` in `typography.body`. `Status` picks a border colour from `colors.success`, `colors.warning` or `colors.danger`. It takes its fill from fixed `colors.colorPalette` indices 5, 7 and 6, rounds the corners with `colors.radius`, and paints the inner `Box` with `Color.f()`, whose name is unclear to me. The label uses `typography.caption`. All of these belong to the older foundations shape. The sibling address, store and user-card views are moving to `foundations.layers` and `foundations.textStyles`, to `WGImage(imageSource, tint)`, and to the helpers in `app.ui.extensions`. This file would be left calling an API the rest of the screen no longer uses.

I could add aliases in the foundations so that the old names keep resolving. That would keep two vocabularies alive, though, and the neighbouring files are being rewritten to the new names. Rewriting this file the same way is the consistent choice. For the mapping I follow what those siblings use. Text colour becomes `layers.onSurfaceHigh`. The old numbered palette becomes `layers.additional`, keeping the same indices. The radius becomes `layers.cornerRadius`. Styles become `textStyles.*.toComposeStyle()`: `bodyReg` for the info text and `assistiveReg` in place of caption. The icon tint has no direct sibling precedent, so I take `layers.primary`. Success, warning and danger keep their names under `layers`. The inner box background is probably meant to let the surface colour show through, so `Color.Transparent` says that plainly.

Edge cases stay as they are. Both `when` blocks remain exhaustive over `StatusViewType`, so adding an enum constant still forces a branch in each. The fill still indexes positions 5, 6 and 7, so `layers.additional` needs at least eight entries. The nearby comment still says `colorPalette`, and I should probably update it to match. The info text keeps `maxLines = 1` with no overflow, so long text is still clipped. The icon keeps its `Dp(4f)` size, and the padding and border width do not change. `HorizontalSpace(8)` is already written in the plain call form that the new helper takes. In the address view the extension-style `4.HorizontalSpace()` has to be rewritten, but here nothing changes.

Elsewhere, every caller of `WGImage` needs the renamed parameters. Any file still importing `extensions.*` or `composeext.*` has to switch to `app.ui.extensions`, and the address, store and user-card files are being handled alongside this one. I also need to confirm that `layers` really exposes `primary`, `success`, `warning`, `danger`, `additional` and `cornerRadius` with a `colorLong`, and that `assistiveReg` is the intended successor to caption.

For tests, I want a preview or screenshot check of each `StatusViewType` that pins the border and fill colours to the expected `layers` entries and the rounded shape to `cornerRadius`. An `Info` check should confirm that a long string stays on one line and that the icon is tinted. A compile-level check that the package has no remaining references to `foundations.colors` or `typography` would catch leftovers.